MovieButtonAdapter still imports LoadingDialog and ThemeUtils from old loose packages (dialog, theme). It also passes raw numeric resource IDs when it sets the card color. It should use the shared helpers under com.app.music.utils and refer to resources by name, so the code builds and reads clearly.

Today the adapter pulls LoadingDialog from a top-level dialog package and ThemeUtils from theme. When binding, it calls ThemeUtils.getThemeColor with two literal integers, an attribute ID and a color ID, for the card background. Sibling adapters are moving to com.app.music.utils.LoadingDialog and com.app.music.utils.ThemeColors. This one should follow so every adapter depends on one set of helpers rather than scattered packages. ThemeColors.getThemeColor appears to take the same arguments (context, attr, fallback color), so the calls can switch directly.

I will also replace the magic numbers with R.attr.colorSecondaryContainer and R.color.movie_button_card, importing com.app.music.R. I'm inferring these names from the literals, and I need to confirm that the named resources resolve to the same color the literals did. Both branches of the selected check set the same color today, and I am leaving that unchanged. The setPadding call stays on LoadingDialog under its new import. A check should confirm the card color is unchanged for selected and unselected items.